The form's camera flow has test coverage for taking a photo and attaching it, but nothing covers the gallery reached from the camera. A user can open it to look through the photos they just took and delete ones they don't want. Regressions there would go unnoticed: wrong ordering, a delete that happens without asking, a cancelled delete that still removes the file, or no way back to the camera. I want an end-to-end test that walks a user through browsing taken photos, cancelling an accidental delete, confirming a real one, and returning to the camera.

The existing tests already open the form, reach the camera through `openCamera`, and produce photo files with `shot(camera, name)`. The last one checks that a taken photo lands in the picker's attachments. The camera controls have a `galleryButton` that leads to `R.id.galleryFragment`, and nothing exercises that path. I will add one test that takes two photos and then opens the gallery from there. It works on the `GalleryFragment` and its `GalleryBinding`, so I need those imports, plus `AlertDialog`, `DialogInterface` and `assertFalse`.

The camera asks for its permission as soon as it opens. Robolectric has no CameraX device, so I answer that request with a denial. If it stays unanswered, the request the camera makes again when the gallery returns to it would probably be cancelled and could spoil the last step. Once the gallery is showing, I expect `mediaList` to hold the second photo before the first, newest first. The thumbnail adapter should report two items, so both the model and what the list shows are checked.

For deletion, the binding's `backButton` is the control that asks to delete. The name is unclear for that role, but that is how the screen is wired. The test covers the mistake case first. Pressing it shows an `AlertDialog`. The negative button must close the dialog and leave the second file on disk. Then I press again and confirm with the positive button. `mediaList` should shrink to just the first photo and the second file should no longer exist. That ties the confirmation to a real file deletion, not just a list update.

One trap is that the click listener drops a click that comes within 300 ms of the previous one, and Robolectric's clock only moves when told. Without advancing the main looper by 300 ms before the second press, that press would be silently swallowed and the test would hang waiting. The wait for the new dialog also has to check that it is not the old cancelled one (`it !== ask`), or it would pass too early. Finally, `forwardButton` should navigate back to `R.id.captureImageFragment`. All waits go through `idleUntil` so the file and navigation work can settle.